The music player controller's naming is out of step with the rest of the player API, which now uses listener-style names such as setOnProgressListener, play, seekTo and next. The seek callback and the method that wires the playback screen to the controller should read as listener hooks. The view should also take a non-null Context, matching how Android views are built. This gives callers one consistent vocabulary.

Today MusicPlayerController keeps a SeekListener in musicPlayer. In onStopTrackingTouch it calls seek on that listener once, with the SeekBar progress as a Long. The listener is attached through setMusicPlayer, which also restores the play mode from MusicCache.instance.playMode. SeekListener.seek is becoming onSeek, which follows the callback convention, so the call in onStopTrackingTouch has to follow. I am also renaming setMusicPlayer to setPlaybackListener. What gets passed in is the UI-side listener for the playback screen, not a player, and the parameter type stays SeekListener. The comment in the play-mode toggle mentions that method by name, so it needs updating. Keeping the old name as a deprecated alias would also work, but the interfaces are all being renamed together, so a clean rename is simpler.

The constructor's context becomes a non-null Context. FrameLayout expects one, and with @JvmOverloads Kotlin callers passing a nullable value will no longer compile, so those call sites probably need a check. Every caller of setMusicPlayer and every implementer of seek must be updated. A test should confirm two things: releasing the thumb sends onSeek exactly once with the progress value, and setPlaybackListener still restores the cached play mode.